When a user taps a photo in an album with no TV connected yet, picks a device from the picker, and the tapped photo is cast, then going back to the viewer should open at that same photo. Today the viewer opens at a different photo from the one on the TV. The viewer and the TV should agree.

In the album click handler, when `castingAct.beamer` is null there is no casting session yet. The tapped photo goes to the device dialog, and discovery starts first if it is not already running. Once a TV connects, the picker casts that photo and uses `castingAct.currentIndex` as its position, and the viewer later opens at that index. On this path nothing sets `currentIndex` to the tapped photo's position in the album. So the index is probably stale or left at its default, and the viewer and the TV disagree. The simplest fix is to record `intValue`, the tapped position, into `currentIndex` before the dialog opens. Then the picker and the viewer read the same value, and I don't need to pass the position through the dialog separately.

The test opens the "Camera" album, taps the item at adapter position 1 while no TV is connected, then connects. It waits until the TV's last title is the second photo and checks that the photo is beaming. After pressing back, it asserts that the view pager's current item and the shown page are both 1, and that the TV still shows the second photo. Tapping position 1 rather than 0 matters, because a default index of 0 would hide the bug.